ThemeUtils helpers have short, unclear names such as O0, Z0, T, P0, K, x and z1, so call sites do not tell readers what is being checked. In the screenshot task, ThemeUtils.O0() decides both how a video source is opened and where screenshots are saved, but nothing explains that it is an Android version check. Callers should use descriptive names, with no change in behaviour.

In the screenshot task, ThemeUtils.O0() is used twice. The first use decides whether MediaMetadataRetriever reads from info.uri through the content resolver, when useDocumentUri is set or the URI is a document URI. Otherwise it reads the raw info.file_path. The second use decides whether screenshots go under the public Documents directory or the external storage root. Either way they end up in a "Screenshot" subfolder. The comment above the first use only says "when O0() holds", which shows how opaque the name is. Both uses read as an Android Q-or-later check, so I rename it isAndroidQOrLater and update both call sites here.

This is a rename across ThemeUtils and its callers. Other files also move off Z0, T, P0, K, x and z1, for example to applyTheme, isActivityAlive and isScopedStorage. Every caller has to switch in the same change, or the build breaks. Behaviour must stay identical, so I don't touch the conditions or the paths. I'll still check that the ThemeUtils body really compares against Q before settling on the name. Tests should confirm the same branch is taken on pre-Q and Q+ devices and that the save directory does not change.